On the exercise countdown screen, pressing continue while the countdown is already running starts a second timer next to the first. Both then write the remaining time and update the display, and both can reach the finish step. Only one countdown should ever run, whatever the user does with the buttons. The same fix is needed on the other workout and pause screens.

Right now MainActivity6 starts an anonymous CountDownTimer when the screen is built, and the resume handler creates another one from timeRemaining. Nothing keeps a reference to either of them. Stopping relies only on isPaused and isCanceled. Each timer checks them on its next tick, at most 100 ms later, and then cancels itself. So if resume runs while a timer is still going, for example on a second press or before the old timer's next tick, two timers run at once. Both write timeRemaining and both drive the text and the finish step.

I'll keep the timer in a field, countDownTimer. The initial timer is assigned to it. Before the resume handler creates a new timer, it cancels whatever the field holds, then stores the new one. I'm keeping the flag checks on each tick as they are, so pause behaves the same as before. The cancel is there to stop overlap, not to replace the flags. The null check covers the case where no timer exists yet. Cancelling a timer that has already cancelled itself is probably harmless, but that still needs a look. The same edit goes into the sibling activities and the pause screens, along with their comments. A test should press continue twice during a countdown and assert that the finish step runs exactly once.